The interface FlagsListener2 in app.core has a meaningless numbered name. It carries the dmt, aeps and matm flags back from a money-transfer check. It should get a descriptive name, so that readers of the many screens implementing it can tell what it is for.

FlagsListener2 declares a single callback, onFlagsChanged(boolean dmt, boolean aeps, boolean matm). The classes implementing it also import or use MoneyTransferCheckRequest, so it is the listener for that request's result. The "2" suffix sits beside the unrelated FlagsListener, which classes such as MoneyTransferAEPSNew also implement. That invites confusion between the two. I'll rename the interface after what it listens to, MoneyTransferCheckListener. I'll keep the method signature unchanged so no implementation body has to change. I won't merge it into FlagsListener, because two classes, MoneyTransferAEPSNew and MoneyTransferAEPS2, implement both interfaces.

Every implementer needs its import and implements clause updated. That covers MoneyTransferAEPSNew, MoneyTransferAEPS2, the HomeFragment variants, HomeActivity, OffersActivity1, ServicesSearchActivity and MoneyTransferRequest. OffersActivity1's class comment, which names the interface, needs the new name too. Call sites probably pass "this" where the request expects the listener, so that parameter type likely needs updating as well and still needs a look. No behaviour changes. A clean compile with no remaining references to FlagsListener2 is the check.